Several list screens (devices, plants, associated users, history search) each carry their own copy of the same pull-to-refresh plumbing. That includes a private "reload from page 1" routine in the device list. The copies have started to drift, and every fix has to be made in several places. I want these screens to share one implementation of the paged list behaviour, so a programmatic refresh behaves the same everywhere and there is one place to maintain.

DeviceListActivity has a private gotoRefresh(). It ends any refresh already running on lvDevice, switches the current mode to PULL_FROM_START, and calls setRefreshing() to trigger a reload. The same routine exists almost word for word as a static helper in PlantAssociatedUserListActivity. PlantListActivity and AbsHistorySearchActivity repeat the empty-view, adapter and mode setup inline. PlantListActivity is becoming the home for the shared static helpers gotoRefresh, initPageList and showPage, so I am pointing the device list there instead of keeping its own copy. I considered leaving the helpers in PlantAssociatedUserListActivity, but that class is narrowly about people; the plant list is the more natural general home. The calls to change are the one after the refresh listener is set up, the one in the sort popup's item callback (only when the position differs from sortIndex and is within sorts.length), and the one after the condition text is updated. All three must call the shared gotoRefresh with lvDevice.

While I am in the sort popup, the dismiss listener passed to it has an empty body. I will pass null instead, which lets me drop the PopupWindow import. I still need to check that mTopListPop tolerates a null dismiss listener, otherwise dismissing it would crash. A test should confirm that changing the sort or the filter condition while a load is in flight cancels that load and restarts from the first page in pull-from-start mode. Choosing the already selected sort must not reload.